The ApkInfo message class inside AppInfoProto has gaps in its accessor set. There is no way to set the app ID or to set the app hash from raw bytes. An instance's app icon cannot be reset to its default. Callers also cannot get the shared default instance or read the icon URL directly. These are needed so builders and merge logic can fill in or reset those fields in the same way as the existing fields.

ApkInfo already has private setters for createdBy, signature and packageName. It has a bytes-based setter for createdBy that checks for null, validates the value with d.b0.b.a.r and stores value.q0(). It can clear apkSize, and it clears iconUrl by copying getDefaultInstance().getIconUrl(). That existing clear relies on getDefaultInstance and getIconUrl, so I need to provide both. getDefaultInstance returns DEFAULT_INSTANCE. getIconUrl overrides the interface method and returns iconUrl_.

The new setters follow the existing patterns. setAppId rejects null before assigning appId_. setAppHashBytes copies the createdBy bytes path exactly, including the validation call, so malformed bytes fail the same way for both fields. The unclear class d.b0.b.g_2 stays as the parameter type.

For the new instance method that clears appIcon, I copy the default instance's appIcon_ rather than assigning null or an empty literal. That way a cleared instance compares equal to one where the field was never set, which is the same reasoning the iconUrl comment gives. It shares the name clearAppIcon with the existing static clearAppIcon(ApkInfo), but the signatures differ, so they overload cleanly. The static one probably should delegate to it, which still needs a look.

Tests should check three things. Null arguments throw. A cleared appIcon equals the default. getIconUrl reflects the stored value.